The weather UI's paging collector is written against short, unclear type names: a paging value type, a collector interface, a continuation type, a unit value and a suspended-marker value. They make its intent hard to follow and hard to line up with the Kotlin coroutine and AndroidX paging APIs it actually relies on. The code should name those library types directly: PagingData, kotlinx FlowCollector, Continuation, Unit and CoroutineSingletons. A reader should then see at once what is collected and where it goes. Behaviour must stay exactly the same.

DualFlowCollector takes a paging value and forwards it, with the continuation, to one of two holders on WeatherViewModel. Index 0 goes to forecastData and every other index goes to currentData. It always returns the unit value, and the holder call's result is dropped. The override c casts its Object argument to the paging type and calls emitData. Both branches of the switch in c do the same thing, and both branches in emitData set a local to the suspended marker that is never used. The trouble is only in naming: c3_2, bj.j_2, bg.d_2, xf.m_2 and cg.a_2 tell a reader nothing. The same pattern runs through LoadWeatherLambda, SuspendBlockFunction and the other coroutine lambdas, so I am renaming them together.

I am keeping this a pure retyping. The redundant switches and the dead suspended local invite cleanup, but collapsing them belongs in a separate change, where any behaviour shift would be visible. The override keeps the name c rather than becoming emit, because the interface method has to match whatever the rest of the project calls. WeatherAlertCollector overrides emit instead, so the two collectors need to be checked against the same interface. The import becomes androidx.paging.PagingData, and the continuation, unit and marker become their fully qualified kotlin names.

Other spots still need a look. LocationStateLambda and SuspendBlockFunction still pass xf.m_2.a into invokeSuspend, so that unit reference probably needs to follow. The forecastData and currentData holders must accept the renamed types. A test should confirm that index 0 reaches forecastData and any other index reaches currentData, and that Unit comes back regardless of what the holder returns.